The helper class named PartnerValidator does much more than validate. It checks whether one more caller may get a setting, looks up a caller's existing setting, opens that caller's settings, and detects anonymous profiles. The name misleads readers, and call sites like the startup anonymous-browsing check read oddly. The class should carry a name that says what it is about.

The class comment already says it holds the checks and steps for giving a caller its own setting: canAssign, findCallerDetail, assignContact; a separate comment inside the class covers the empty profile of a user browsing without login. "PartnerValidator" covers none of that well, so I am renaming the class to CallerAssignment. A pure rename keeps every method signature and all behaviour. The class itself moves, so every reference has to follow. ContactPickerFragment calls it in several places. In StartupFragment, the anonymous-browsing branch after the caller profile loads uses isAnonymous, and that condition must stay logically the same. It is still gated on RemoteConfig.homepageAllowAnonymousBrowsing and still leads to the HOME_SCREEN_ANONYMOUS_WAITING_FOR_SPLASH_TIMEOUT proceed.

I could split isAnonymous into its own class, since it is not strictly about assignment. I am not doing that, because the class already groups the anonymous profile with the rest, and a single rename keeps the change small. Any remaining PartnerValidator references elsewhere, including reflection or proguard rules, still need a look. No new test logic is needed. The existing startup and contact picker behaviour should be unchanged, and a compile of all callers is the real check.